The slot list renderer draws with the wrong GL state. Before drawing the edge shadows it passes GL_SMOOTH to the alpha-test setter, and at the end it passes GL_FLAT there as well, so the intended shade-model change never happens. As a result the top and bottom fades probably render without a gradient, and alpha state is left corrupted for later drawing. The draw guard and scroll handling also use names that do not match the panel's current state fields and helpers. The list should render its shadows correctly and leave GL state clean.

In drawScreen the renderer calls GlStateCache.setAlphaFunc(GL11.GL_SMOOTH) before building the fade quads and setAlphaFunc(GL11.GL_FLAT) after the dimensions callback. GL_SMOOTH and GL_FLAT are shade-model constants, not alpha comparison functions, so the gradient fades probably come out flat and the alpha function is left with a meaningless value. The fix is to call GlStateCache.setShadeModel with the same constants. That keeps the smooth/flat pairing around the shadow quads and matches the other state calls, which already go through the cache. Calling GL11.glShadeModel directly would skip the cache and let it drift out of sync with the real GL state.

In the same method the guard checks drawEnabled and the setup calls beginDraw(). I am switching these to visible and clampScroll(), which should match what ListScreenPanel now provides. I still need to confirm that both exist there, and that clampScroll keeps the scroll offset within bounds before the slot positions are computed. A test, or a visual check, should confirm that the edge fades show a gradient and that the shade model and alpha function are back to their defaults after popState.